NoticePanel can show warning or info text with a hyperlink, but callers have no way to respond when that link is clicked. Callers also tend to think of the notice in terms of its icon (warning or info) rather than a severity level. They need a way to build a notice from an icon and react to the link, so it can trigger an action such as opening a dialog.

NoticePanel now takes a parent, the text and a NoticeSeverityLevel, keeps the text and style, and builds its widgets in init(). The text sits in a Link, but nothing outside the class can attach a selection handler to it, so a link in a notice does nothing for the caller. I add one more constructor that takes an IconName and a Listener. It chains to the existing constructor, mapping IconName.Warning to WARNING and anything else to INFO, and then registers the listener for SWT.Selection on the link.

I chain instead of duplicating init() so the layout and theming stay in one place. The one constraint is that link has to be set by init() before the listener is added. A null listener is skipped. Any icon other than Warning falls back to INFO, so an error-style icon would look like info. The mapping is worth a test, as is a check that selecting the link calls the listener.